The label search list screen no longer builds because its toolbar binding reference and its load-error override no longer match the shared base activity and layout. It should compile again and still show the label name as the title and the empty-state error view.

Right now `showLoadError` overrides a base-class method and calls `super.showLoadError(isFailed)` before toggling `includeGlobalError` and setting `ic_empty_bg`. The view id is referenced as `binding.toolBar`. The sibling screens (the node-more list, the style-seven label screen, genre tag search) are moving to `binding.bar` and dropping the overridden error hooks. So the base class probably no longer declares this method, and the generated binding probably exposes `bar` instead of `toolBar`. That still needs a check in the base and layout.

I'll make `showLoadError` a plain member with no super call, and set the title through `binding.bar`. The rest stays as is. A missing "id" extra still leaves `labelId` null, and `isReady()` false still shows the network error without fetching. Every caller of `showLoadError` needs a look so none relies on base dispatch. A test should check that the "name" extra becomes the title, and that `isFailed` true shows the error root with the empty image.